The dashboard's data-fetching step is tied directly to the ViewModel, which makes it hard to test or reuse. I want the fetch to live in its own callable unit. I also want the dashboard result delivered inside a wrapper that carries the payload, so callers get more than the raw response.

Right now the activity launches `model.fetchDashboard(request)` inside `model.viewModelScope`. The comment there relies on that scope so a fetch survives activity recreation. The observer on `viewModel.dashboardResult` passes the emitted response straight to `renderDashboard`. I plan to move the fetch into a small task object built from the model and the request and call it through `invoke()`. I will still launch it from `viewModelScope`, not `lifecycleScope`, because `lifecycleScope` would cancel the fetch on rotation and break what the comment promises.

The task will post a wrapper, so `dashboardResult` changes type. The observer then has to unwrap `.data` before rendering. The LiveData declaration in the ViewModel and any other observers of `dashboardResult` need a look so they unwrap the same way. I also need to check whether `data` can be null and whether `renderDashboard` accepts that.

A test should pin down three things. Running the task sets `dashboardResult` to a wrapper whose `data` equals the fetched payload. The launch still happens in the ViewModel's scope. The activity renders exactly that payload.